Two problems in the lock-screen alarm activity. First, an alarm that has sound turned off still plays its sound, while an alarm with snooze disabled rings silently, because playback follows the snooze setting instead of the sound setting. Second, the screen can crash when the stored weekday info for an alarm is missing or can't be parsed. Sound should follow the sound setting, and a missing weekday record should be tolerated without a crash.

Where the activity decides whether to play the ringtone, it checks isSnoozeEnabled, and the comment above that check even admits snooze-disabled alarms ring silently. The flag that should control this is soundEnabled, so I switch the condition to it and rewrite the comment. I leave the vibration check on vibrateEnabled and the try/catch that only prints URI failures unchanged. Separately, alarmWeekInfo comes from deserializing the "ALARM_WEEK_INFO_" + alarmId preference, which defaults to an empty string. Both the weekday counting and the weekdays block of the snooze builder use with(alarmWeekInfo) and then read fields directly, which probably fails when deserialization yields null.

I could fall back to a default AlarmWeekInfo, but that would make a missing record look like an alarm with no weekdays, and counting would still feed the one-off decision. So I use alarmWeekInfo?.run in both places. I also guard the updateAlarm call with alarmWeekInfo != null, so that an alarm with unknown weekday info is not switched off just because isDateActive is set. In the snooze builder, a null record simply adds no weekdays. Tests should check three things: sound plays when soundEnabled is true and snooze is off, no sound plays when soundEnabled is false, and an absent weekday preference neither crashes nor disables the alarm.